The Samba transfer code reports failure codes and checks transfer status with bare numbers such as 4, 3, 15 and 16, and status values 2 and 5. The only hint at their meaning is the scattered comments. The project already defines shared failure-reason and transfer-status values, so these literals can silently drift from what the rest of the app expects. I want the download and upload paths to use those shared definitions, with no change in behaviour, so the codes are readable and stay consistent with the code that consumes them.

Right now the download path and the two upload paths return plain integers to their callers. A missing share returns 4. So does any exception other than a disk-full one in uploadBytes, and so does a monitor loop that finds every chunk stopped before finishing. A paused transfer returns 15 and a deleted one 16. In uploadBytes, an exception whose message contains "STATUS_DISK_FULL" maps to 3 and anything else to 4. The monitor loops also compare aTransferData.status against 2 for paused and 5 for deleted. The meaning lives only in comments like "status 2: paused", and nothing ties these numbers to the definitions other parts of the app use.

The project already has FailReason and TransferStatus in the nas entity package, next to TransferData. The cleanest fix is to import them and replace each literal with the matching constant. The mapping is 4 to FailReason.SAMBA_CONNECT, 3 to FailReason.SPACE_FULL, 15 to FailReason.PAUSED and 16 to FailReason.DELETED. On the status side, 2 maps to TransferStatus.PAUSE and 5 to TransferStatus.DELETED. I would rather reuse these than add private constants inside SambaManager. A second local copy would just be another place for the values to drift from what callers and the UI interpret.

The whole change is only safe if each constant really equals the literal it replaces. Before I swap anything, I need to open FailReason and TransferStatus and confirm that SAMBA_CONNECT is 4, SPACE_FULL is 3, PAUSED is 15 and DELETED is 16. I also need PAUSE to be 2 and DELETED to be 5. They also have to be int compile-time constants, not enum instances, so the == comparison against status and the int return types still compile and behave the same. If any value differs, this stops being a pure refactor and quietly changes what callers see, so I would stop and sort that out first.

There are several places to cover, and it is easy to miss one. In downloadFile these are the null-share early return, the pause, delete and incomplete-chunk branches in the loop, and the catch block. In uploadBytes they are the null-share return and both arms of the disk-full check. In the multi-chunk upload they are the isConnectedSmb() early return, the same three loop branches and the catch block. The initial result = 0 stays a literal; I'm not touching the success value here. The existing comments that mention the numbers can stay, since they still describe the underlying values, though they now duplicate what the names say.

Control flow does not change. The pause branch still saves chunk positions through the same calls, savePausedUpload in the upload path. The deleted branch still saves nothing. The executor.isTerminated() guards and the order of the checks inside the loop stay as they are. Callers that compare results against raw numbers keep working, as long as the constant values match. I should probably still look over those callers and move them to the same constants at some point, but that is outside this file.

A test should pin down the contract, not the spelling. Calling downloadFile or uploadBytes with a null share should return FailReason.SAMBA_CONNECT. Setting status to TransferStatus.PAUSE or TransferStatus.DELETED while the executor winds down should yield FailReason.PAUSED or FailReason.DELETED respectively. A disk-full exception message in uploadBytes should map to FailReason.SPACE_FULL. A cheap extra assertion on the numeric values of these constants would catch anyone renumbering them later, which would otherwise break the callers that still use raw numbers.